The in-app update flow cannot be tested today. Mobile1001Activity always builds the real Play Store update manager in onCreate, so a test has no way to supply the library's fake store. We want tests to be able to drive forced and flexible update offers end to end and check how the app responds.

Right now onCreate assigns appUpdateManager from AppUpdateManagerFactory.create(this). That is fixed, so a Robolectric test that launches the activity always gets the real store client and can't offer an update. The Play Core library ships FakeAppUpdateManager, and it is also an AppUpdateManager. What I need is a way for a test to hand that fake in before the activity is created. The activity is launched by the framework, so I can't pass the fake through a constructor. Pulling in a DI framework just for this would be too heavy.

So I'll put a mutable internal property on the companion object, updateManagerFactory, of type (Context) -> AppUpdateManager. It defaults to AppUpdateManagerFactory::create, and onCreate will call it instead of the factory. Production behaviour stays the same. Because this is global state, each test has to save the default and restore it in tearDown. I also need a Context import. The tests should check two things. When both update kinds are allowed, the immediate flow is shown and no confirmation dialog appears. For a flexible update, the install splash shows only after the download completes.